The presale jobs test skips two parts of the screens it drives. When the consultant filter opens on the list, it does not check that a "全选" option is offered. On the registration add screen, it does not check that the type and source fields start out prompting "请选择". Both should be pinned so a regression in either shows up.

Right now the test taps "筛选顾问", confirms the getPersonForComeRecord request went out, and then picks "王顾问". It never checks that the filter panel offers "全选". I'll put an assertShown for "全选" right after the request check and before the pick, since that is when the panel is freshly open.

On RegistrationAddActivity the test only checks the class and where 保存 sits. I'll read the hint of registration_type_value_tv and registration_from_value_tv and expect "请选择". The hint is what an untouched field displays, which the text is not. getHint returns a CharSequence that may be null, so I wrap it in String.valueOf. A missing hint then fails as "null" and doesn't throw.

The customer edit test elsewhere checks the age range hint in this same way, so the two suites stay consistent. No production code needs to change in this file.